The collection-items repository is still tied to the old player "next best actions" data-repository contract and to older helper names. The shared contract now lives in the player core package, the base class's hooks have been renamed, and the readable-map utilities have changed. The repository needs to build against all of these again. Fetching, cancelling and converting collection items should behave exactly as they do now.

CollectionItemsDataRepository implements DataRepository from the player's nextbestactions package. fetchData stores the listener, so only the latest caller gets notified, and then calls requestDispatcher(context). Responses arrive through an onResponse(ReadableMap?) override. It returns the converted list, or, when the map is null, reports onError(null) and returns an empty list. convertData reads the "result" array with ReadableMapUtils.getArray. The contract has moved to com.selnelix.libs.player.core.DataRepository, with the same fetchData, cancelRequests and RequestListener shape. The other data classes now call loadRequestDispatcher, and the JS-response hook appears to be named convert now. TvGuideChannelsRepoImpl already moves to loadRequestDispatcher and already uses getArray2. So this is a rename and alignment, not a behaviour change.

I'll point the import at the core package, call loadRequestDispatcher, rename the override to convert, and switch to getArray2 with the same "result" key and the same false flag. I still need to check that getArray2 handles a missing key the way getArray did, returning null rather than throwing. Otherwise a missing or empty array would stop giving an empty list. The null-map path has to keep calling onError(null), which the new RequestError parameter allows. A test should pin down three cases: a null map gives an error with an empty list, an empty or missing "result" gives an empty list, and a populated array maps to items in order.